The menu view model builds its fixed top and bottom menu lists with an explicit cast to MenuItemModel on every element. These elements are already MenuItemModel subtypes, so the casts do nothing. They clutter the code, hide what the lists really hold, and make later edits noisier. The casts should go, and each list must keep the same items in the same order.

In MenuViewModel, topMenuItems is built with CollectionsKt.listOf over a MenuItemModel array. It holds a new RidingHistory, a new MyCoupon, eventMenu and noticeMenu, and each element is cast to MenuItemModel. bottomMenuItems does the same for settingMenu and a new CustomerCenter. Every one of these is a MenuItemModel, either a nested subclass constructed in place or a field, and the array's own type already makes each element a MenuItemModel. So the casts are redundant upcasts with no effect at runtime. I'll drop them and leave the lists, their order and the listOf call as they are. I'm not touching the dynamicMenuItems cast on new ArrayList, since that one sits on a raw type and is a separate case. The same cleanup is happening in ResultFragment, ResultAdapter, ResultViewModel, EventViewModel, BizTaxiInfoViewModel and MenuViewFragment, so this file just follows that pattern.

The only risk is compilation. If eventMenu, noticeMenu or settingMenu were declared as something wider than MenuItemModel, removing the cast would break the build. Their declarations still need a check. No test should change behavior here. A check that the menu items LiveData emits the top, dynamic and bottom entries in the expected order would be enough to confirm nothing moved.